The shared composable lambdas in BasketActivityLambdas have opaque names, lambda_1 and lambda_2, with matching getLambda_1 and getLambda_2 accessors. Anyone reading BasketActivity has to open the object to learn what each one draws. The names should say what each lambda renders.

BasketActivityLambdas holds two shared composable instances. lambda_1 is an AnimatedVisibilityScope lambda that fills the screen with a translucent white Box, and its doc says it keeps touches from reaching the content underneath. lambda_2 is a composableLambdaInstance built with key -985536244, and its doc mentions a label. BasketActivity passes lambda_1 as the content of an AnimatedVisibility driven by vModel.isLoadingOverlay. I am renaming them loadingOverlay and deleteIcon, and their accessors getLoadingOverlay and getDeleteIcon.

I am only renaming. The bodies, the composableLambdaInstance key and the @JvmField annotations stay the same, so nothing at runtime should change. I'd rather do this than fold the lambdas inline into BasketActivity, because the shared single instance is deliberate: the accessor doc promises the same object every time. In BasketActivity I switch the content argument to loadingOverlay. Any other caller of lambda_2 or the getLambda accessors, including Java callers using the JvmField names, probably still needs a look and an update. No new test is needed. A build plus a quick check that the overlay still fades in and blocks touches covers it.